The recycle bin sub-page in the space cleaner does not hand back any item factory for the trash type it is asked about, so its entries are not built or shown correctly. It should return the matching item factory for each requested trash type, as other list trash pages do.

Right now `getTrashTypeFilter(long requestType)` in `RecycleBinSubFragment` only logs the request and returns null. Any caller in the `ListTrashBaseFragment` flow that expects a `CommonTrashItem.CommonTrashItemFactory` therefore gets nothing. The recycle bin list probably ends up empty, or callers have to guard against null. I need the fragment to return a real factory keyed by the request type. I would rather not build a factory inline or switch on type constants inside this fragment. I'll delegate to a shared lookup in `app.cynerix`, `TrashItemFactory.getCleanItem(requestType)`, so the type-to-factory mapping lives in one place. Other fragments can reuse that lookup too.

That helper is part of the wider work, and its handling of unknown types still needs a look. It may still return null, so callers keep needing their null handling. The log message still says `getTransferFunction()`, which is slightly misleading, but I'll leave it as is. A test should check that a known recycle-bin request type yields a non-null factory of the expected kind. It should also check how an unsupported type behaves.